The custom views and dialogs cast every result of findViewById to TextView, ImageView, LinearLayout and so on, even though the method is generic now. These casts are noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DailyWarningItem the constructor inflates daily_warning_item into itself. It then looks up warning_title, warning_data and warning_reason on the inflated view and casts each one to TextView. View.findViewById probably has a generic signature in the SDK this project builds against, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. Removing it changes nothing at runtime. If an id ever pointed to the wrong widget type, the ClassCastException would still come at the assignment, just from the implicit cast instead of the explicit one.

The same clean-up belongs everywhere the pattern appears: DailyCardView, DfuDialogFragment, and the Remind, Reason, HealthEyeUseTips and Daily dialogs. Most of these assign to typed fields or locals, so inference works the same way. It is still worth checking that no call site passes the result straight into an overloaded method, where removing the cast could change which overload is picked. No new test is needed beyond confirming that the project compiles and these screens still inflate.